The DeviceChecksTest class in the utils package has one test that does not check a utility. It launches the full SplashActivity from the app module, starts a local backend, and waits for the network dialog. That ties a unit test of device checks to app UI, a server and wall-clock waits. The wanted outcome is that DeviceChecksTest only covers device checks and stays quick and deterministic.

Right now offlineStartShowsTheNetworkDialog calls BackendServer.ensureStarted() and clears the active network through the ConnectivityManager shadow. It asserts that Tool.isNetworkAvailable reports false. Then it builds SplashActivity with Robolectric and polls for up to 15_000 ms, idling the main looper and sleeping 20 ms each round, until splash.networkDialog is non-null. Only then does it assert that the dialog is showing. So this test in the base utils package depends on an app activity, on a field that activity exposes, and on a running backend. The polling against real time makes it slow and can make it flaky. The other test, deviceReportFollowsBatteryAndSimState, only uses the application context and system-service shadows. That is what this class is meant to cover.

I will delete the splash test entirely rather than trimming it down to the isNetworkAvailable assertion. The class is about device checks, and the dialog behaviour belongs to whatever test the app module keeps for SplashActivity. That still needs a look, so the offline-dialog flow is not left without coverage. Once the test is gone, the imports of ConnectivityManager, Looper, BackendServer, SplashActivity and Robolectric have no users and go with it. assertFalse, assertTrue and shadowOf are still imported. Whether the remaining test needs them is something I have to confirm in its body. The battery and SIM test itself stays as it is.